Toast and keyboard helpers are called through ToastUtil2, and the call sites use mismatched method names. Examples are showMessage, showMessageRes, showToastRes and setSoftInputShown. We want every caller, LoginManager included, to go through one toast utility with consistent method names. Then showing a toast looks the same everywhere and is easier to maintain.

Right now LoginManager imports ToastUtil2. On an immediate successful login it calls showMessage with the resolved tips_sussecc_login string. After sign-out it calls showMessageRes with R.string.login_sign_out_success. Other screens use yet other variants for the same job, such as showToastRes in HomeActivity and setSoftInputShown in ForgotPwdActivity. The result is several names for one operation.

I'll switch the import to ToastUtil. Both calls become ToastUtil.showToast: one takes a String, the other takes a resource id. So I need to confirm that ToastUtil has both overloads, along with moveCursorToEnd and setSoftInputVisible for the other callers. The same rename has to cover ActivityHelper, HomeActivity, ForgotPwdActivity, LocationActivity, LoginActivity, EditTextDialog and probably more. After that, nothing should still reference ToastUtil2. Behaviour should not change. A test should check that both the success message and the sign-out message still appear with the same text.